In BookCell.bindView, the local that holds the "add to bookshelf" TextView is named `addb`, which is cryptic. Readers have to trace it back to R.id.tv_add_bookshelf to see what it is. Give it a descriptive name so the binding and click logic read clearly. Behaviour stays the same.

bindView pulls the tv_add_bookshelf view into a local called `addb`. It sets its visibility from book.showAddShelfBtn on every bind, both ways, because recycled views keep the state of the previous book. Later it attaches a click listener that checks BookshelfStore.getInstance().exists(book.getBookId()) at click time. The name `addb` says nothing about what the view is. That matters here because the surrounding comments explain subtle recycling and timing behaviour tied to this button.

I'll rename it to `addShelfButton`, which matches the view id and its role. Both uses, the setVisibility call and the setOnClickListener call, need updating. The view lookup, the visibility condition and the listener body stay exactly as they are, so behaviour is unchanged. Since this is a local variable, nothing outside bindView depends on its name. No new test is needed. Any existing tests around visibility on rebind and the click-time shelf check should still pass untouched.